Several board and cell fields have names that hide what they hold. `score` is really the count of backplane cells still to clear. `starTotal` counts stars still to spawn. `hitsA` and `hitsB` are chain and ice layers. `killed` and `unusedFlag` are also misleading. Readers misread the spawn and unblock logic. Rename these fields to describe what they mean, with no change in behaviour, and keep the tests compiling and passing.

Today `crackIce` decrements `board.score` every time it cracks one layer of cell ice. `Board` checks `score == 0` before spawning a CookieStar, and that spawn also depends on `level.starTotal` counting down. On `Cell2`, `hitsA` drives the chain sprites and the unblock check in `breakChain`, while `hitsB` does the same for ice in `breakIce`. In kill levels, `level.killed` actually counts monster3 spawns still to come, and `level.unusedFlag` is compared against 13 as if it held moves left. So I am renaming them to `backplaneLeft`, `starsToSpawn`, `chainHp`, `iceHp`, `monster3ToSpawn` and `movesLeft`.

I'm choosing plain renames over adding accessors or restructuring, because the logic is correct and only the naming is wrong. Every use has to move together. That covers GameStage, Board, BoosterActor, the atlas lookups built from "chain"/"ice" plus the counter, the doc comments, and the tests. In this test file that means the Arcade setup that sets stars to spawn to 0, and the assertions that the chain and ice counters reach 0 and the cells unblock. While I'm in Board I'll also fix the misnamed `containsType` on the group to read as a cell lookup. The existing tests should pass unchanged apart from the new names.